The user form content for the hotel booking screens still pulls its dropdown, switch row and button label content from the `JsonUtils` helper in the `booking` package. Neighbouring screens are moving their shared composables off `JsonUtils` and `BookingComponents` onto the common hotel component holder in `app.booking2`. This form should do the same, so that it renders from one consistent source. The role dropdown, the active/disable switch row, and the save and disable buttons must look and behave exactly as they do now.

This form content currently renders the dropdown through `JsonUtils.jsonDropdown` and the switch row through `JsonUtils.switchRow`. It builds its save and disable buttons with `u0.q4_2.i`, and their labels come from `JsonUtils.saveButtonContent` and `JsonUtils.disableButtonContent`. Other screens, such as the composable block, the booking sections, the notes editor and the settings menu, are being moved onto `HotelComponents`. If this file stays on `JsonUtils`, it keeps a dependency on a helper that the rest of the UI is leaving.

The change I want is a plain retarget: the same four members, read from `HotelComponents`, with the arguments untouched. That means the same state lambdas, the same composer, and the same flag values, such as 27648 for the dropdown, 24576 and 0 for the switch row, and 805306368 and 510 for the buttons. The notes screen sends its primary button to a separate `HotelComponentCalls`. That suggests call-style helpers and lambda/value holders may be split between the two classes. I need to check that each member I reference here really lives on `HotelComponents` with the same signature, rather than guessing. I am deliberately leaving the `if (!self)` branch around the disable button alone. Its paired replace groups and remembered handlers must keep their structure, or composition keys would shift.

The import for `HotelComponents` probably needs adding or confirming in this file, and the `JsonUtils` import can go once nothing else here uses it. Any remaining `JsonUtils` users elsewhere still need a look before `JsonUtils` itself can shrink. A test should render the form with and without a user, and with `self` true and false. It should check that the dropdown, switch row, save button and disable button appear as before, and that clicking save or disable still calls the right callback with the user JSON.